The gift sheet's view model cannot hand its network replies to the UI. Each of its events carries only a bare Boolean, Integer or String, so when the six requests (gift package, package send, girl gift list, girl-to-boy send, all-gift list, play info) answer, the screen learns at most that something happened, not what the reply said. Each event should deliver the full typed reply of exactly one of those requests, so observers can read the gift lists, send results and play info directly, and the pairing of event to request should be written down next to the fields.

Today GiftPanelViewModel exposes loadEvent, clickEvent and dialogEvent as SingleLiveEvent of Boolean, toastEvent as SingleLiveEvent of String, sendState as MutableLiveData of Integer and balanceState as MutableLiveData of String. None of these types can hold a reply object, so whatever handles the responses probably collapses them to a flag or a string and the payload is lost. I want each field to carry one reply type: loadEvent gets SendPackageGifToUserResp_2430, clickEvent GirlGifListResp_4345, sendState PlayInfoResp_2310, balanceState GirlSendGifToBoyResp_4346, dialogEvent GifPackageResp_2429 and toastEvent PlayerAllGifListResp_4128.

I could add six new fields with names that fit the replies, or use one event carrying Object and let observers branch on the type. The second throws away compile-time checking. The first leaves the old fields in place, alongside new ones doing the real work. Retyping the existing fields keeps the fields the screen already observes. The cost is that the names no longer describe the content, since toastEvent will carry a gift list, so I add a class comment listing each event with its reply number and the request that produces it. I keep each field's container kind: sendState and balanceState stay MutableLiveData, so a re-subscribing observer gets the last reply again, while the four SingleLiveEvent fields still deliver once. roomId, selectedTab and inputText stay as they are.

Every place that sets or observes these fields probably has to change, and the compiler should list them. Code that sets true, a number or a string must now pass the reply, and observers must read it. A test should post each reply type and check that the matching observer receives that same instance. It should also check that a SingleLiveEvent does not redeliver after re-observation, and that sendState and balanceState do replay their last value.